The start page picked in settings is lost when the app restarts. The next launch always opens the main page, even when the user chose a camera page. The saved choice should be read back at startup, and a camera choice should open the camera directly.

Today HomeActivity only reads the "isStartAtCamera" toggle at startup. The settings panel stores the start-page choice under "isStartPage", but nothing reads that value back into CameraConfig.startPage. A fresh process therefore keeps the default main page, and the home screen stays put. I'll read the stored int and map it onto CameraConfig.CameraPage.values(). Index 0, a negative value, or anything at or past the enum's length becomes START_PAGE_MAIN, which matches how the panel treats a value that fits no page. Any page other than main also sets startAtCamera, so the existing camera-start path runs. I'd rather reuse that path than add a second route into the camera.

The test in SettingOptionsTest taps option 1 under "isStartPage" in the panel. It then resets CameraConfig.startPage to main to mimic a new process and launches again. It checks that the launched activity is CameraActivity and that startPage was restored to FILTER_CAMERA_BACK.